The book city screen tests have two gaps. The search icon in the header has no coverage, so nothing catches it if the icon stops opening the search screen. The pull-to-refresh check is also unreliable: right after a load-more it asks the refresh layout to refresh again, and that request can be dropped while the layout is still finishing the previous load. The test should reliably cover refresh after load-more, and it should confirm that tapping the search icon opens the search screen.

In the paging test I call `autoLoadMore()` on the `book_store_refresh` SmartRefreshLayout and wait until the recommended count reaches 6. Then I call `autoRefresh()` straight away. I believe the count reaching 6 only proves the data arrived. The layout may still be animating out of its loading state, and autoRefresh probably does nothing unless the layout is idle. In that case `recommended(0) == 4` never happens, or happens only sometimes. The cleanest fix is to wait with `until` until the layout's `state` equals `RefreshState.None` before starting the refresh. The other option is a fixed delay or advancing the looper by a guessed amount, and either would tie the test to animation timings. Waiting on the state is what the library itself reports, so I'll use that and import `RefreshState`.

For navigation, the existing test already clicks the banner and book entries and checks the component of the started intent. I'll extend that test: click `ivSeach` on the activity and assert that the next opened intent targets `SearchActivity`. I'll rename the test to mention the search icon so the name stays accurate. The id spelling `ivSeach` is the layout's and I keep it as is. The only thing to check is the class name. The search icon has no extras to assert, unlike the book clicks, which carry `bookId`.